The music player crashes when any of its three tracks (background, menu, or alternate background) is missing or failed to load. Refreshing the player states dereferences each player without checking it, and starting the background music touches that player before stopping the others. A missing track should simply count as not playing. The game should keep running, with or without sound.

Today `updateStates` calls `resetStates()` and then reads `getState()` straight from `backMusic`, `menuMusic` and `altBackMusic`. It maps `Player.PREFETCHED` to 0 and `Player.STARTED` to 1 in `playerStates`. If any of those fields is null, probably because its resource failed to load or was never created, this throws a NullPointerException. `updateStates` has no try around it, so the exception escapes into whatever called it. I want to wrap each player's check in its own null guard. A missing player then keeps whatever value `resetStates` gave its slot, and the other two still update. I prefer separate guards to one try/catch around the whole method, because a catch would skip the remaining players after the first null.

In `playBackMusic`, `setLoopCount(-1)` runs before `stopAll()`. It sits inside the try, so a null `backMusic` is already caught there. Even so, it is cleaner to stop the other tracks first and then configure and start this one, so I will move the loop-count call after `stopAll()`. That way the loop count is set just before `setMediaTime` and `start`. The other play methods probably deserve the same review for null players. A test should build the player with one track null and check that `updateStates` does not throw. It should also check that the remaining slots still show 0 or 1 correctly.